On the add-prices screen a rider can turn on an extra option even when an option they already chose is marked as incompatible with it. Nothing warns them, so the order ends up holding options that cannot go together. Before a new option is added, the rider should be told which chosen options clash with it, by name, with correct singular or plural wording. They should be able to remove those clashing options or cancel. After removing, they pick the new option again. When nothing clashes, adding works as it does now.

Today `AddPricesActivity` builds its rows in `rebuildPriceRows` from the service option array and offers a follow-up option through `showSuggestedPriceDialog`. Nothing compares a newly chosen option against the `IndexedItem`s already in the order. Each of those items can carry an `incompatible` collection of option ids, but this screen never reads it. So the selection can hold options that rule each other out.

I want a helper that takes the option about to be added and the order's current options. It filters the options whose `incompatible` contains `option.id`, and returns false at once if none match. Otherwise it joins their names with ", " into a message. It uses one format string for a single clash and another for several. The alert has Remove as the positive button and Cancel as the neutral one. It returns true so the caller knows a question was asked and skips the add. I am deliberately not adding the option automatically after removal. The rider picks it again, which keeps the flow to a single step and avoids guessing at intent if they change their mind. The check runs only one way: it finds chosen options that list the new option as incompatible. The caller that handles a row being switched on still needs to call this first and return early on true. I need to look at where that happens.

For the removal I reuse `onDataLoaded`. It already calls `order.removeOptions` and then `rebuildPriceRows` on `contentContainer`, which is exactly what Remove needs. The positive listener passes the clashing list as a `MutableList<IndexedItem?>`. That call site, and the nullable parameter, make me tighten `onDataLoaded`. It currently hands a possibly null list straight to `removeOptions`. With `newOptions ?: return` it leaves a null list alone and never reaches `removeOptions` with null. I also need `DialogInterface` imported for the listener, and the two new strings added to `StringResources`.

Other pieces move with this. The option array now comes from `AppState.addPrices` instead of `SoundFlows.serviceOptions`, both in `rebuildPriceRows` and in `showSuggestedPriceDialog`. The main activity lookup uses `AppState.getMainActivity()`. The compound-button field on `SpinnerFormHolder` is now `subtitle`, not `toggle`. That matters in the row-reuse check, in the update of existing rows, and in the checked-change handler. `TypefaceUtils.setRegular` becomes `setRegularAll`. The title helpers move from `StringUtils` to `Listener`: `getOrderRideResByOrder` for the genitive tariff name and `getFormattedString` for `DetailsFmt`. None of these should change behaviour; they follow the renamed APIs.

There are a few edge cases. An item with a null `incompatible` counts as no clash, because the check compares `contains` with `== true`. A null item name is shown as an empty string, so the message can contain an empty entry, but it won't crash. Cancel has no listener, so the alert just closes and the selection stays as it was. If the order has gone by the time Remove is tapped, `onDataLoaded` returns early. The message is built from the activity's `resources` when the alert is created.

Tests should check these cases. With no clashing option, the helper returns false and no alert appears. With one clash, it uses the singular format with that name. With two, it uses the plural format with the names joined by ", ". Tapping Remove takes exactly the clashing items out of the order and rebuilds the rows, without adding the new option. Tapping Cancel leaves the order untouched. I would also confirm that rows still bind their checkbox through `subtitle`, and that the title still shows the genitive tariff name.